The info screen picks its category list with bare integers 0 to 3, and the adapter and repository compare against those same raw numbers. The categories should be referred to by name, so that the screen, adapter and repository visibly agree on what each value means.

Right now InfoFragment builds its category list with Arrays.asList(0, 1, 2, 3) and passes it to InfoCategoryAdapter. The adapter switches on those integers to pick the title, cover image and count. InfoCategoryRepository filters models by getInfoType() against the same literals. Nothing ties 0 to blood pressure or 3 to healthy diet except convention across three files, so a reorder or a new category could silently break the mapping. I want named int constants for blood pressure, blood sugar, body weight and healthy diet in the beans package. I'll use them in the fragment's list, the adapter's switch cases and the repository filters.

They have to stay compile-time int constants rather than an enum. The adapter uses them as switch case labels, the list is List<Integer>, and InfoCateModel's info type is compared as an int. Their values must stay 0 to 3 so that existing model data keeps matching. A test should check that each constant still selects the same category title and the same filtered count as before.